The board coroutine classes, starting with the one that builds a cell's candidate text, are written against base types and helpers with unclear short names such as I6.i_2, O6.c_2, G6.d_2, C6.x_2.a, B7.m_2.G0 and D6.l_2.w0. A reader can't tell what the class extends, what its callbacks receive, or what each collection call does without hunting down each one. Please express these classes in terms of the ordinary Kotlin coroutine, function and collection types their use implies. Behaviour must not change: same candidate text, same precedence of user notes, same posting.

Today this coroutine takes a row and column and reads the cell from viewModel.sudokuMatrix. If the cell's userPencilList is non-empty, it uses a sorted copy of that list. Otherwise it uses a sorted copy of fastPencilList, or an empty list when both are empty. It turns each value into a string with a suffix that depends on the current state: a space in one branch, a newline for ReviewMarker, and a thrown error for any other state. It joins the pieces and posts the result through FlowLauncher as ActionLambda 13. invoke builds a fresh instance on every call and runs its body with the unit value. All of that is fine. The problem is that every supporting type and helper has a short name whose meaning is unclear and can only be recovered from how it is used.

From that use the roles are clear enough. The base class takes an arity of 1 and a completion, so it is a suspend lambda. O6.c_2 is a one-argument function and G6.d_2 is a Continuation. C6.x_2.a is Unit.INSTANCE. B7.m_2.G0 on the incoming result is ResultKt.throwOnFailure. D6.l_2.w0 sorts an iterable, D6.u_2.b is the empty list, and D6.n_2.g0 is collectionSizeOrDefault. D6.l_2.A0 copies into a mutable list, and C6.c_2 is the exception for an impossible branch.

I'll map each one straight to the named type: SuspendLambda, Function1, Continuation, invokeSuspend, Unit, ResultKt, CollectionsKt and IllegalBranchException. I considered two alternatives. One is adding thin local wrappers or aliases around the short names. The other is rewriting the body in a different style, for example with a stream pipeline. Wrappers would keep the confusion one level down. A rewrite risks changing iteration order or list identity. A one-for-one replacement keeps the control flow and the call sequence exactly as they are, so the readability gain carries no behavioural risk.

The edge cases I care about are ones the mapping must not disturb. Sorting has to return a new list, so the cell's userPencilList and fastPencilList are never reordered in place. The empty-list fallback is only iterated, so a shared immutable empty list is fine. collectionSizeOrDefault with a default of 10 only sizes the ArrayList and has no effect on the output. The state check must still throw for anything other than the two known kinds, now as IllegalBranchException(0) with the same argument. The result must still go through throwOnFailure first, so a failed resume propagates before any cell access.

Beyond this class, the same renaming applies to the sibling coroutines: BoardSummaryCoroutine, ShowMessageCoroutine and BoardPaymentPlanLoader. Their two-argument forms become Function2 with create and invokeSuspend, and their scope argument is cast to CoroutineScope. In the summary coroutine the range iterator becomes IntRange and IntIterator. The FlowLauncher import here should point at helpers.FlowLauncher. I still need to confirm that class really lives in that package and that its post signature is unchanged. The SuspendLambda base in the coroutines package also needs a check that it exposes the (arity, completion) constructor and the invokeSuspend hook these classes override.

A test should pin down the observable output. A cell with user notes must produce text from those notes sorted ascending, even when fast pencil marks exist. A cell with only fast marks must use those, also sorted. A cell with neither must post an empty string. The suffix must be a newline under ReviewMarker. The posted action must be ActionLambda 13 on the same view model. The test should also check that calling invoke twice yields independent runs, and that the cell's own lists keep their original order afterwards.